Several activities, including the hospital leaf selection screen, bind their network calls to the activity lifecycle with a `DESTROY` event taken from an unclear `app.ui.view.a` type. They should use RxLifecycle's standard `ActivityEvent` so lifecycle binding is readable and consistent across screens.

Today `HospitalLeafSelectActivity` loads hospital leaves through `RemoteApi.getHospitalLeaf(corpId, regMode)` and composes `bindUntilEvent(a.DESTROY)`. The comment above it says the subscription must end at DESTROY, so a late response does not touch views after the screen is gone. The event comes from `app.ui.view.a`, a name that says nothing about what it is. Other activities do the same. Some import `app.ui.view.ActivityEvent` instead, so the codebase has two names for the same idea. I will switch to `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`, the event type that RxLifecycle's `bindUntilEvent` for activities is built around. I prefer this to adopting the `app.ui.view.ActivityEvent` alias because it ties every screen to the library's own contract.

The behaviour should not change. The subscription is still disposed on DESTROY, and the scheduler composition after it stays where it is. I will make the same import and usage swap in the sibling activities, such as `HospitalSelectActivity`, `DieteticHealthActivity`, `BlackListActivity`, `SelectGroupActivity` and `MessageDetailActivity`, and in the files that import `app.ui.view.ActivityEvent`. I still need to check whether anything else references `app.ui.view.a`. I also need to confirm that `AppBarActivity`'s `bindUntilEvent` accepts the RxLifecycle `ActivityEvent` type. A test should pin down that a response arriving after destroy does not reach the observer.